Dialog setup across the game screens uses raw numeric values: an about dialog sized with -1 and -2, window features requested as 1, and backgrounds coloured 0. Readers must rely on comments to decode them. Named Android constants should replace them, with unchanged behaviour.

In the instructions activity, the about dialog is shown and then sized with getWindow().setLayout(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. It also explains that sizing happens after show() so the layout's own size does not override it. The numbers are correct, but the code only makes sense through that comment. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. The comment then only needs to keep the part about timing after show(). The call order stays as it is.

The same cleanup applies to the dancing ball and match-it game screens. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. I still need to check that WindowManager is imported in this activity. No behaviour changes, so a build plus a quick check that the dialog still spans the full width is enough.